Several test classes each keep their own copy of the same steps: bringing up the next screen, reading a view's text, registering by mobile, and wiping the app's singleton helpers for a "new phone". StartRulesTest resets database singletons its own way. These copies should live in one shared place so they cannot drift apart.

Right now freshDatabase in StartRulesTest walks over OvertimeDatabase and ComprehensiveDatabaseHelper and uses reflection to null each one's private static "instance" field. Then it asks OvertimeDatabase.getInstance for a new one. That is a second, private idea of what a new device means. If another singleton needs clearing later, this list will not know about it. AccountSteps.newDevice is probably already the shared step for that in the account and promotion tests, so I call it instead and drop the reflection loop and the ComprehensiveDatabaseHelper import. I still need to look at newDevice to confirm it is reachable from this package and resets at least these two helpers. If it also clears other state, I need to check that StartRulesTest does not rely on that state surviving between tests.

The same consolidation runs elsewhere. SettingsJobsTest, ForumJobsTest and PromoteSteps each have their own next, text or SMS-code helper. These go away in favour of AccountSteps, whose next, text (for an Activity and id, and for a bare View) and smsCode become public. PromoteSteps then opens screens through click and next, and takes numbers from newMobile. The tests should still show that each StartRulesTest case gets a fresh OvertimeDatabase with no rows left from an earlier test.